The theme test that reads LoadingImageView attributes from an empty attribute set cannot tell whether circleCrop is unset or explicitly false, because its fallback and expected value are both false. The check should prove that the fallback really comes back, as the neighbouring checks do.

When ThemesTest obtains LoadingImageView attributes from an empty attribute set, it checks each value against the fallback it passes in. imageAspectRatioAdjust expects 1 with fallback 1, and imageAspectRatio expects 0.5 with fallback 0.5. circleCrop, however, passes false as the fallback and asserts false. That would also pass if some style or default had set circleCrop to false, so the check does not show that the attribute is absent. I'll pass true as the fallback and assert true. A result of true can then only come from the fallback, which matches how the other two checks work.

Once that assertion changes, assertFalse is no longer used in this file, so its static import goes. The earlier circleCrop assertions on styled attributes stay as they are. The test should pin down that an empty set leaves all three attributes unresolved.